The developer's app list class has meaningless field and method names (a, b, c, d). This forces callers and tests to cast its raw list to ArrayList and then to AdItem. It should expose a typed, clearly named list, so the ads wall, the "more apps" screen and their tests read plainly without casts.

Today the ads wall test reads the shown app with `(AdItem) ((ArrayList) wall.adList.b).get(...)`. It casts the untyped field `b` to a raw ArrayList and then casts the element. The "more apps" activity does the same for its click handler, and it fills the list through the opaque `a`, `b` and `c(list)`. Nothing in these names tells a reader what they hold or do. The raw typing also hides mistakes until runtime.

I'm renaming the class and giving it a typed `ArrayList<AdItem>` items field, an englishOnly flag, an addApps filler and a static store-page opener. I'm not adding a getter wrapper around the old field, because the cast would only move. All users of the class have to switch to the new names: Activity_moreapp, the ads wall, the click dispatcher that opens the store page, and this test. The unused ArrayList import leaves the test. The test should still check that clicking the first row starts the Play Store URL for `items.get(selectIndicies[0]).packageName`.